The database accessors are named backwards. The one called "message DAO" actually serves chat conversation info (ChatInfo), and the one called "chat info DAO" returns message records (Message2). This makes every call site misleading and easy to get wrong. Each DAO should be named after the data it handles, and callers should read correctly.

Right now NewChattingViewModel gets its ChatInfo list, its live list, a single ChatInfo by account id and the unfollow delete all through DatabaseProxy.getMessageDao(). It gets the Message2 records for an account through getChatInfoDao(). ServiceChatClickListener marks conversation "10001" as read through a messageDao property. So the names are crossed with what the DAOs hold. I could swap the call sites and leave the names alone, but that keeps the trap for the next caller. Instead I am renaming the accessors to chatInfoDao() and messageDao(). I am also giving the DAO methods names that say what they return: getChatInfoList, getChatInfoListLiveData, chatInfoLivedata, deleteChatInfo and getMessageListLiveData. Mark-as-read goes on the chat info DAO as makeMessageRead, probably because the read state is kept on the conversation row.

unfollowUser keeps its try/catch that only prints a failed delete, as before. Every other user of the old accessors across the project still needs a look and an update. The Room DAO interfaces and the DatabaseProxy definitions change to match. A test should check that each ViewModel method reads or writes the expected table, and that the click listener marks "10001" as read in chat info.